The ranking screen's loader runs the race sync through apiCall and needs a block that simply returns the race's rankings as a list. Today the sync returns the paged collection and also writes the rankings to the database. It should return the rankings and mark the race as just refreshed.

Right now the sync class only offers `run()`. It calls `rankingApi.fetchRankings` and gets back a `RankingPagedCollection`. After that it calls `updateRankingStatus(raceId)` and `saveRankings` on `rankingsDao`. RankingLoader wants a suspend block that yields a `List<Ranking>` to hand to apiCall, so this shape doesn't fit. I'll make the class implement `suspend () -> List<Ranking>`, with `invoke()` delegating to `run()`. It also gets an optional, unused `completion` parameter defaulting to null, matching the other launch-block classes in RankingLoader, and existing constructions keep compiling. I'll switch to the new `fetchRaceRankings` endpoint, which decodes the same path as a plain list. Adapting the paged result inside the class would be the other option, but the list endpoint is simpler.

The save goes away, so the sync only marks the race status. Where the rankings get stored now probably sits with the caller, and that needs a look. The status update still runs only after the fetch returns, so a failed fetch leaves the status untouched. A test should pin four things: `invoke()` returns exactly the API's list, `updateRankingStatus` is called once with `raceId`, `saveRankings` is never called, and an API error skips the status update.